TryToolBarLayout keeps its own copy of the horizontal orientation value as a public constant and passes that copy to setOrientation. The copy can drift from the platform's meaning and adds API surface for no reason. The layout should use the framework's own horizontal orientation directly.

The constructor of TryToolBarLayout calls setOrientation with ORIENTATION_HORIZONTAL, a public static int set to 0. Its javadoc says it matches LinearLayout.HORIZONTAL. The class extends LinearLayout, so the inherited HORIZONTAL is already in scope. The duplicate only restates a framework value as a bare literal, and nothing enforces that the two stay equal. I'll delete the constant and pass HORIZONTAL. The same cleanup is going on elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, Toast.LENGTH_SHORT in place of 0, and enum comparisons in place of LoadState ordinals. I'm not adding a named alias because the framework name is the clearest option.

ORIENTATION_HORIZONTAL is public, so I still need to search the project for outside references before removing it. Behaviour stays the same as long as HORIZONTAL is 0, which is what the old javadoc states. The rest of the constructor, including inflating the toolbar layout with attachToRoot true, is unchanged. A test only needs to check that getOrientation() returns LinearLayout.HORIZONTAL after construction.